The composable lambdas in ListItemContent cast their receiver to an opaque scope type named s.S_2. That type stands for the row scope handed to FilledTonalButton and Button content. Nobody reading the lambdas can tell what they receive, and they are out of step with the rest of the UI, which is moving to the real Compose layout types. The receiver should read as the standard Compose row scope so the code is clear and consistent across screens.

Right now ListItemContent dispatches on a variant. Cases 1 and 2 are the content lambdas for FilledTonalButton, and case 6 plus the default branch are for Button. The default branch serves index 7 and anything outside 0 to 6. Each of these casts its receiver to s.S_2 and then runs checkNotNullParameter on it with the "$this$FilledTonalButton" or "$this$Button" name. The unclear name s.S_2 is not the only sign that this is a row scope. The receiver names the other screens check with, such as "$this$TopAppBar", "$this$NavigationBar" and "$this$TextButton", confirm the same thing.

I will import androidx.compose.foundation.layout.RowScope and cast to RowScope in those four branches. The local name rowScope, the composer and changed-argument handling, and the null checks stay as they are. These lambdas never call anything on the scope, so a plain cast is all they need. They are unlike SupplyDetailContent, which swaps s.S_2.a for RowScopeInstance.INSTANCE and its static weight helper for rowScope.weight(modifier, 1.0F, true). The other branches take a different receiver type and I leave them alone.

For the cast to keep succeeding at runtime, the objects the button composables pass in have to actually be RowScope instances. The same swap is happening in PackageScreen, MoveScreenContent, HomeTopBarContent and TextButtonLabelLambda, so it should be consistent, but the callers still need a look. A UI test that renders a list item's buttons and checks their labels would catch a ClassCastException.